The BroadcastUtils event wrappers, ForgotPasswordEvent among them, implement a Parceler interface imported under the unclear name `a_2`. They should implement Parceler's `ParcelWrapper` interface, so that Parceler's unwrapping can recognise them and readers can see what they implement.

Right now BroadcastUtils$ForgotPasswordEvent$$Parcelable implements Parcelable together with org.parceler.a_2, typed on BroadcastUtils.ForgotPasswordEvent. The name `a_2` says nothing about its purpose. Code that expects a ParcelWrapper, such as the library's unwrap path, probably won't accept these classes. The wrapper's job, storing the event in the forgotPasswordEvent field and writing only sender, suggests ParcelWrapper is the intended interface. I'll point the import and the implements clause at org.parceler.ParcelWrapper and leave the fields and the read and write logic alone.

This isn't one file. Every sibling wrapper has the same import and clause: LikeEvent, QueryEvent, ShareEvent, FollowEvent, ErrorEvent, SwipeEvent and the rest. All of them have to switch together, or some will still depend on `a_2`. I should also search for any other references to `a_2` before deciding whether it can go. The method signatures have to match what ParcelWrapper declares, probably a getParcel accessor, and I still need to check that. A good test wraps a ForgotPasswordEvent, round-trips it through a Parcel, unwraps it through Parceler, and checks that sender comes back intact.